The phone field on the sign-in screen keeps its "filled" look after it gets focus. A field should count as filled only while it holds text and is not focused. Its styling must follow focus and text changes as they happen, so users see the correct visual state.

In HamrahiInput, the filled flag is recomputed as text that is non-null, non-empty and not in a focused editText. That matches the rule in the comment, but nothing then tells the view to rebuild its drawable state. Whatever merges R.attr.state_filled into drawableState, probably an onCreateDrawableState override, is not consulted again until some unrelated event triggers it. So the flag changes while the visible state stays stale. The fix is to call refreshDrawableState right after the flag is recomputed. Calling invalidate would only redraw with the old state set, and adding refresh calls in each focus or text listener would scatter the same logic. Refreshing when the value has not changed costs little.

The sign-in test should pin the transition. The phone field arrives holding text and unfocused, so state_filled is in its drawableState. After editText.requestFocus, it is not. Only then does the test type the number and continue with the existing submit and error checks.